When the automatic plan download in HttpAutoDowPlan gets a successful reply ("r" equal to "1"), it never reports success. A failed insert of an earlier plan is also hidden when a later one succeeds. The caller should get the server's result only if every plan row is saved, and an empty result otherwise.

Today insert_flag starts as false, and the loop overwrites it with each insertPlan return, so only the last row's outcome counts. The closing branch reads "if (!insert_flag) result = ""; else if (!insert_flag) result = result_info;". The second condition can never be true when reached, so result is never set to result_info, even when every insert works. To fix this I start insert_flag at true and fold each insert into it with &=, so any single failure sticks. The dead else-if becomes a plain else that returns result_info.

Edge case: if "m" is an empty array, insert_flag stays true and the result becomes result_info. That seems right, since the server reported success and nothing failed. The same bug sits in HttpDownloadPlan and gets the identical fix there. A test should cover three cases: all inserts succeed, giving result_info; a middle insert fails, giving an empty result; and an empty plan list.